Deleting a downloaded skin from the skin view screen does not work reliably. On newer Android versions the delete button asks for storage permission, which the system no longer grants, so nothing happens. When the permission is granted, the app starts a download instead of deleting. Leaving the screen mid-download can crash the app, and some downloaded files are wrongly reported as unusable. Deleting should open its confirmation on every supported Android version, a granted permission should finish the action the user chose, and downloads should not crash a closed screen.

Right now `btnDelete` always calls `askPermissions("hapus")`. On API level R and above, asking for WRITE_EXTERNAL_STORAGE does nothing useful, so the user never gets to the delete dialog. I only want to go through the permission flow when the SDK is at least M and below R. On any other version I call `dialogform("hapus")` directly. This matches where runtime storage permission actually matters, and it leaves the download path alone.

When the permission is not yet held, the request goes through `ActivityCompat.requestPermissions` with `context as Activity`. That sends the result to the hosting activity, not to this fragment, so the fragment's `onRequestPermissionsResult` probably never runs. I'll use the fragment's own `requestPermissions` in both places, after the rationale dialog and in the plain request, so the callback reaches this class. The callback itself always calls `downloadImage(link.toString())`, whatever `jenis` was passed to `askPermissions`. Because the result does not carry the action, I'll store the pending action in a field, `jenisIzin`, defaulting to "download". I set it just before requesting. On grant, I download if it is "download" and otherwise call `dialogform(jenisIzin)`. Keeping a field is simpler than using a second request code. The result handler only switches on `PERMISSIONS_REQUEST`, and one field covers every current caller.

The download progress polling runs on a Timer every 1000 ms and posts UI changes with `activity?.runOnUiThread`. If the user leaves the fragment while this is running, the view is gone. Touching `binding` then probably throws, because the backing `_binding` has been cleared. I'll switch every UI access inside the polling and completion callbacks to `_binding?.`. Once the view is destroyed these updates are silently skipped. I'll leave `binding` in place everywhere the view is known to exist.

The same polling block has two small leaks. When the inner check fails, the cursor is never closed, so I'll close it in that else branch. When the outer check fails, the timer keeps firing forever against nothing, so I'll cancel it there. I still need to check exactly what those two conditions test, but closing and cancelling on the failure paths is correct either way.

Further down, a file-scanning loop returns `danotzip` as soon as it meets an entry that doesn't match what it's looking for. A folder with an unrelated file first is then reported as not valid, even when a matching file comes later. I'll make that branch `continue` to the next entry, so the not-zip result only comes out after the loop has really run out of candidates. I need to confirm that the code after the loop still returns `danotzip` in that case.

The activity-based skin view gets a matching fix in how it shows buttons after a download: it hides the progress bar and the download button. Tests should check several things. On API R and above, tapping delete opens the delete dialog without a permission prompt. On API M through Q, granting permission after tapping delete opens the delete dialog, and granting after tapping download starts the download. Closing the fragment mid-download must not crash. The timer must stop when the query gives nothing back. A folder whose first entry doesn't match, but which holds a valid file later, must be recognised as valid.